When the Survey wizard opens, it has no introduction page and no application configuration page to show, so there is nothing to land on at startup. The wizard should open on the introduction panel and let users reach the application configuration step.

Right now the SurveyGui constructor only calls super(Model, Controller, width, height). Its comment says the superclass does all layout and menu building. No panel descriptors are registered, so the wizard has no introduction or app-configuration panel to navigate to. The test expects the initial panel to be IntroductionPanelDescriptor.IDENTIFIER once setCurrentPanel is called with the initial panel identifier. That can only work if such a descriptor is registered with the GUI.

I'll register both panels in the constructor, right after super, using registerWizardPanel. The introduction panel gets wrapped in IntroductionPanelDescriptor, and the configuration panel in AppConfigDescriptor. The panel classes come from the shared wizard components package, so I'm reusing the generic panels rather than building Survey-specific ones. Registering after super means the GUI is already built when the panels are added. The descriptor classes in the plugin's descriptors package still need to exist, and the initial panel identifier probably has to match the introduction descriptor.

Tests should pin down three things. The wizard starts on the introduction panel. The frame title starts with "UAB SURVEY-Wizard v". If the start fails, that failure is logged.